BLE setup and state handling misbehave at the edges. If the manager's constructor fails, for example on a missing callback, the adapter-state receiver stays registered. A state broadcast can also arrive before the fields it needs are set. Turning the adapter on before any mode was chosen tries to apply an empty mode. Errors during state processing vanish without trace. After a successful release, the controller still reports ready. Each of these should fail cleanly or report an error.

Right now the constructor registers `stateReceiver` for `ACTION_STATE_CHANGED` before `callback` and `mode` are assigned. Its own comment admits that an early broadcast sees those fields unset. Worse, when the callback check or anything later throws `BleException2`, the receiver is already attached to `context` and nothing unregisters it. I'm moving the registration to the very end, after `stateController` is built. Every field is then set before any broadcast can arrive, and a constructor that throws leaves nothing registered. A try/catch that unregisters on failure would also work, but ordering is simpler and fixes both problems at once. In the `BleAdapterStateOn` branch, `mode != pendingMode` is true whenever `setMode` was never called, because `pendingMode` is probably still null. That sends null into `isModeSupported` and possibly `stateController.setMode`, so I'll skip applying when `pendingMode` is null.

The `catch (BleException2 e)` around `processState()` is empty, so a failure leaves the state silently stale. I'll move the state to `BleStateErrorGeneral` through `setStateQuietly`. That call must not throw, since we're already in a handler. In `BleController`, release clears `service` only when `shutdown` succeeds. `ready` should be reset in the same place, so that a failed release still reports ready and keeps its service. Tests should cover these cases. A constructor throwing on a null callback registers no receiver. Adapter-on with no mode set makes no `setMode` call. A `processState` failure ends in the general error state. A successful release leaves the controller not ready.